The free-style widget test for a vanishing app works by marking the app as hidden through the hidden-apps refresh and then undoing it. That ties a widget test to hidden-apps behaviour, which is being reworked alongside the private-folder changes. It also never covers the real case: an app that is uninstalled. The test should show that when an app in the ring is uninstalled and the launcher reads its apps again, as it does after an icon-shape change, the widget keeps the other apps and drops the uninstalled app's slot.

Right now the test builds a ring from the first two entries of `ShortcutInfo.allShortcuts`, lays it out, and checks that the second app sits at child index 1. It then calls `LauncherModel.refreshHiddenApps` with the second app's package and a trailing semicolon. It checks that the ring has 7 children, that the first app is still at index 0, and that no child carries the second app's component. In a finally block it clears the hidden list and lays out again, and after that block it checks that the second app is back at index 1. The only way it makes an app disappear is by hiding it.

That is the weak point. Hidden-apps handling is changing in the same piece of work. The hidden-apps test now expects the stored value to be exactly "com.example.notes;", and private-folder apps are kept as flattened component names. A widget test that reaches into the hidden-apps refresh would break, or quietly test the wrong thing, whenever that storage or its refresh path moves. What the widget actually has to handle is an app that no longer exists once the launcher reloads its app list, so I want the test to exercise that.

To simulate the uninstall I remove the package from the shadow package manager. I also remove the matching `LauncherActivityInfo` from the launcher-apps shadow, because the launcher probably lists activities through `LauncherApps` and would otherwise still see the app. I don't know of a public removal call on `ShadowLauncherApps`, so I reach its static `activityList` multimap through `ReflectionHelpers` and filter by component name. To make the launcher read its apps again I send the `Launcher.ACTION_RESTART_PROCESS` broadcast, scoped to the launcher's own package, which is what a new icon shape triggers. Calling a model reload method directly would be shorter, but it would skip the path users actually hit.

Edge cases and follow-on changes: the uninstalled app can't be brought back inside the test, so the finally block and the closing "comes back at index 1" check go away. That makes the `LauncherModel` import unused. The removal from the static multimap outlives the test unless Robolectric resets shadow state between tests, which I believe it does for `ShadowLauncherApps`. That still needs a look so neighbouring tests in this class aren't affected. The test name should say what is now tested: an uninstalled app leaves the widget once the apps are read again.

The assertions stay as they are. After the reload the ring has 7 children, the first app is still at index 0, and no child's tag equals the second app's component. Those three checks pin down that the slot is dropped rather than left blank, and that the surviving app keeps its position.